When the login app relays the server's acknowledgement push for an alert, the server's copy of that alert ends up with its handled status set, but the rest of the update, such as the header's Read flag, can be missing. The alert should be stored exactly as the acknowledgement update was built.

The test relays a type-15 message for alert 1 through the com.ralvenex.unitecommonservicesapp.message broadcast. It then only waits for the server's UniteUsp Content HandledStatus to reach 1. That check passes whichever way the status arrives. It passes when the full update is accepted. It also passes when the worker hits a conflict and falls back to a replay that sends the handled status on its own. So a regression where the first write keeps conflicting, probably because of a stale version, goes unnoticed. The alert's header then never picks up Read.

The fix belongs in the worker, which other files will cover. The update it builds should be accepted on the normal path. The conflict replay stays a fallback and should not be what the test relies on. To pin this down, I extend the same runUntil condition so it also requires header(1).get("Read") to be true. The replay path cannot produce that, so the test only passes when the update as built lands. I keep it inside one polling condition instead of adding a separate assertion afterwards, because the server state settles asynchronously.